The theme accessors on DisplayState are misleadingly named. getSecondaryLayout and getPrimaryLayout return colour ints that callers pass to setTextColor, setBackgroundColor and tint lists, but the names suggest layouts. That confuses anyone reading theming code. They should read as colours, and every caller, including the ad fragment's banner load and resume calls, should use the clearer names.

In this ad fragment, DisplayState.getInstance().getSecondaryLayout() is passed as the last argument to bannerAd.load in the init path and again to bannerAd.resume in onResume. A comment there says the IDs and theme values must match between the two calls. Elsewhere the same getter feeds setTextColor, setBackgroundColor, PorterDuffColorFilter and ColorStateList.valueOf, and getPrimaryLayout sets tab and divider backgrounds. The value is a colour, and the name is the only thing that says otherwise. I'm renaming the getters on DisplayState to getSecondaryColor and getPrimaryColor rather than adding aliases. Keeping both names would leave the misleading one in use and split callers across two spellings.

There is no behaviour change, because the same value flows through. I will switch load and resume together so the consistency comment still holds, and do the same in MainAdFragment, which has the same pair of calls. The rename has to reach every caller, including files I haven't opened yet, and DisplayState itself probably needs its method declarations renamed. A successful compile with no remaining references to the old names is the real check. Existing theming tests, if any, should still pass.